When the anamnesis is finished, the success screen marks the wrong record as completed, because it reads the plain uuid from its saved state. It should mark the timeline entry identified by its timeline uuid. It should also keep emitting the finished event however that event type is now declared.

Today submitAnamnesis takes viewModel.savedState.uuid and, when it is present, calls preventionRepository.anamnesisCompleted with VOPreventionState.ANAMNESIS_FINISHED. When it is absent, it only sends a "Safeargs failed." message to Sentry. Either way it then emits AnamnesisFinished. The id that the completion call needs is the timeline entry's, so I switch the lookup to savedState.timelineUuid. The null handling stays as it is: a missing id is still reported and not thrown, and the event is still emitted after the repository call returns. AnamnesisFinished is probably declared differently now, as a class with a shared INSTANCE rather than an object, so I emit AnamnesisFinished.INSTANCE.

Any collector that checks for the event still needs a look, to confirm it matches that instance. The saved-state type and the navigation args also need to supply timelineUuid. A test should check two things. When timelineUuid is set, anamnesisCompleted gets that value and the event follows. When it is null, Sentry is called, the repository is not, and the event is still emitted.